When a Sudoku board is filled, a correct solution sends the game to the generic play-again state, and a wrong one sends it to a bare state number 6 (APP_LOAD). A finished game should end in an explicit win state or loss state, so that the two outcomes can be told apart and handled clearly.

Today, when the grid is full and matches the solution, the code records the result through mPtr.WinnerRes and then sets mPtr.app_state to APP_SUDOKU_PLAYAGAIN. A full but non-matching grid sets it to the literal 6, and an inline comment explains that 6 is APP_LOAD. Either way, the outcome is not visible in the state. The loss branch also depends on a magic number that can silently drift. Both branches then set arrowpositon_ov_win to 1, call drawarrow3, and continue as before. I will assign main.APP_SUDOKU_WIN and main.APP_SUDOKU_LOSS, so the state names the result instead of an unrelated screen. This fits the wider cleanup in main, where literals such as app_state = 0 and the level numbers are being replaced with named constants.

Those two constants need to exist in main. Probably main's dispatch also needs cases for them that render and handle input the way the PLAYAGAIN and LOAD paths did. That still needs a look, because an unhandled state would leave the screen stuck. A test should fill a board correctly and check that app_state equals APP_SUDOKU_WIN. It should also fill a board incorrectly and check APP_SUDOKU_LOSS, and confirm that arrowpositon_ov_win is still 1 in both cases.